The Robolectric test classes are full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (ViewPager), wherever the result is assigned to a typed local or returned from a typed helper. With the generic findViewById that Activity, Dialog and View now offer, these casts add nothing. They clutter the task tests, and the IDE and lint flag each one as redundant. The tests should read cleanly and produce no redundant-cast warnings. What they check and how they behave must not change.

In the task test class, each helper that fetches a view casts by hand. The list helper casts to RecyclerView before returning it. addCell and photos cast the jrc_add_photo grid. The refusal, detail and summary tests cast grids, the near list and the image pager. The sign-code test casts the dialog's tv_again to TextView. In every one of these places the cast sits in an assignment to a local of that exact type, or in a return from a method that declares that type. The compiler can infer the type parameter from that context, so the cast only repeats what the declaration already says.

The cause is that findViewById became generic in API 26, as `<T extends View> T findViewById(int)`. This applies to Activity, to View and to Dialog. Code written before then needed the casts. Now it only triggers the redundant-cast inspection. I plan to drop the cast where a target type exists and leave everything else alone. One alternative is a small typed lookup helper in ServerTest. That would add an indirection for no gain, because the platform method already does the job. Another is to suppress the warning, which only hides the noise.

Casts inside a larger expression are a different case. Examples are `((EditText) refuse.findViewById(...)).setText(...)` and `((TextView) months.findViewById(...)).getText()`. A method called on the result gives the compiler no target type, so T is inferred as View and the cast is still required. Those casts stay. The same rule applies in the sibling test classes: WalletTest, WorkTest, MapTest and AccountTest. In MapTest, the `(HttpURLConnection)` cast on openConnection is unrelated to views and must also stay.

Behaviour does not change. The compiler still inserts a checkcast where the generic result is assigned. If a layout id ever pointed at the wrong widget class, the test would still fail with a ClassCastException at the same statement, so no safety is lost. One thing I should confirm is that the test build's compileSdk is at least 26. Otherwise the generic signature is missing and these lines will not compile. Given the API levels Robolectric targets, it probably is, but I'll check the build file. The Dialog case from ShadowDialog.getLatestDialog() relies on the same generic signature, which Dialog also gained in API 26.

While I'm tidying the suite, I'm also removing the hard-coded ports. ServerTest starts the stub server with StubServer.HTTP_PORT and StubServer.WS_PORT. MapTest builds its POST URL from StubServer.HTTP_PORT, which needs the server.StubServer import there. That change belongs to the stub server and its two callers, not to the task test. I still need to check that those constants exist and hold the values 18090 and 18091, so the app's configured endpoints still line up.

No new test is needed, because this is cleanup. The existing suite is the check. TaskTest, WalletTest, WorkTest, MapTest and AccountTest should compile with no redundant-cast warnings and pass exactly as before. That covers the photo-grid counts, the deletion of a photo leaving 3, the pager showing "1/2", the 发送成功 toast and the near list holding 3 rows. If any assertion shifts, something other than a cast was touched.